Several calculator actions misbehave. Deleting digits until the input is empty, then pressing delete again, can crash the activity. The "is there any input yet" checks behind digits, zero, the operators and delete give wrong answers in some situations. Dividing by zero shows "Infinity" instead of the usual "this calculation is not possible" message. The fingerprint setup prompt appears only when the device has neither a screen lock nor an enrolled fingerprint, though either one missing should trigger it. An app-ops watcher also seems to stay registered after the activity is destroyed. All of these should behave correctly.

The calculator keeps the text being typed in `currentInput`, a `String`. Almost every handler decides what to do by testing `currentInput != ""` or `currentInput == ""`: the zero button, the other digit buttons, add, subtract, multiply, divide and delete. In Java those operators compare references, not contents. They work only while `currentInput` holds the interned empty literal. Once the string is rebuilt, for example by `onClickListener_del` through `StringBuilder.toString()`, an empty value is a different object. The test then reports "not empty". Delete on that value calls `deleteCharAt(temp.length() - 1)` with index -1 and throws. The digit and operator paths make similar wrong decisions about leading zeros and whether to fold the field into the accumulator.

I will replace every such comparison with `isEmpty()`, using the same form in each handler instead of patching only the delete path. `equals("")` would also work, but `isEmpty()` states the intent. One thing to check is that `currentInput` is never null. The old reference test tolerated null and `isEmpty()` would not. From the assignments I can see it is always `""`, built by concatenation or rebuilt through `StringBuilder`, but I will confirm how it is initialised and reset.

Division by zero is a separate problem. The chained branch of the divide handler wraps `divideResult /= operand` in a try/catch, expecting a failure for a zero divisor. Float division never throws, so the catch is dead code and the field shows Infinity or NaN. I will throw an `ArithmeticException` myself when `operand == 0f`, just before the division, so the existing catch handles it as it was clearly meant to. I still need to read that catch body to confirm it resets state and shows the intended message. The first branch, taken when `divideCount == 0`, divides `operand` by `divideResult`, which is 1 there, so it needs no guard.

The fingerprint check on API 23 and above reads "keyguard not set AND no fingerprints enrolled". So a device with a screen lock but no fingerprints, or the reverse, skips the prompt and goes on to the permission check and the rest of the flow. Fingerprint use needs both conditions, so the prompt should appear when either is missing. The fix is to change `&&` to `||`, and the message string stays as it is.

In `onDestroy` only the `SoundPool` is released. The activity probably registers `opChangedListener` with `appOpsManager` through `startWatchingMode`, and nothing unregisters it. The callback then keeps the destroyed activity reachable and can fire against it. I will call `stopWatchingMode` there, guarded on the listener being non-null, before `super.onDestroy()`. I should check that `appOpsManager` is always set whenever the listener is, and whether registration is limited to certain API levels.

Tests should cover several cases. Type digits, delete them all, then press delete again: nothing should throw and the field should be empty. Zero pressed on empty input should behave the same after a delete cycle as on a fresh start. Chained divisions ending in a divide by zero should show the "not possible" toast and never Infinity. With Robolectric shadows, a device with a keyguard but no enrolled fingerprints should get the registration toast. Destroying the activity should unregister the app-ops listener.